The video player screen is hard to read because it is full of bare numbers whose meaning lives only in comments. The result codes, the window feature request and the toast length all show up as raw literals. There is also a redundant cast on the anchor view, and some parameter names such as i and i2 say nothing. Anyone maintaining this file has to keep checking what each number means. The screen should read plainly, with the same behaviour as today: the same results on completion, on back and on error, the same title-less window, and the same long error toast.

Today VideoPlayerActivity passes bare integers to several framework calls. onVideoCompleted and handleBackPressed call setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. onCreate calls requestWindowFeature(1) with a comment that 1 is Window.FEATURE_NO_TITLE. The no-URI path calls MediaHelper.showToast with a trailing 1. The error listener's parameters are called i and i2, and seekTo takes an int i. When the controller is bound, the anchor is cast to FrameLayout before it is passed to setAnchorView.

The cause is just readability: the numbers are correct but opaque, and the comments exist only to decode them. The fix is to use the framework's own names: RESULT_OK, which the activity inherits, Window.FEATURE_NO_TITLE, and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so nothing changes at runtime. That also means the comments can drop their "-1 is…" and "1 is…" decoding and keep only the part that still says something, such as the note that the feature has to be requested before setContentView. I am assuming showToast's third argument is a Toast duration. The old literal 1 equals LENGTH_LONG, so the call passes the same value either way, but the signature still needs a look. The FrameLayout cast goes because setAnchorView accepts a View, and findViewById is generic, so the cast adds nothing. The same cast cleanup is happening in other activities, such as the RatingBar lookups in the review screen. I rename onError's parameters to what and extra to match MediaPlayer.OnErrorListener, and rename seekTo's parameter to position.

The result code 5 for a playback error stays a literal. It is an app-specific code, not a framework constant, and giving it a name would need a shared constant with whoever reads the result. That is outside this tidy-up, and the comment next to it already says what it means.

Edge cases are minimal because every replacement keeps the same value. What I have to check is the imports. Window and Toast have to be imported. FrameLayout has to be dropped because nothing else in the file uses it, and checking that is part of the work. The order of requestWindowFeature before setContentView has to stay as it is.

A test should pin down the behaviour. Completion and back should both finish with RESULT_OK. A missing URI should give result 5 with a long toast. The activity should have no title bar. An error should still end with result 5 without showing VideoView's own dialog. Beyond that, compiling cleanly is the main check.